Throughout the app, API responses are checked for success by comparing the result code against a bare literal 0, copied into many presenters, activities and adapters. The meaning of that value should live in one named place, so it is clear what "success" is and can be changed once if the server contract changes.

Right now MeasureReportPresenter's _onNext shows the content data when data.getCode() equals 0 and otherwise shows the empty state. The same magic 0 is repeated across the codebase: SignPresenter, PracticePresenter, UpdateVisionPresenter, CenterFragment, CollectUserInfoActivity, PracticeRecordAdapter and others. Nothing says that 0 means a successful request, and if the backend ever changes its success code every copy would need hunting down. I'll refer to a shared success-code constant in the common Constant class, importing it where it isn't already imported. The value has to stay 0 so behaviour doesn't change.

I'm not wrapping this in a ResultBean.isSuccess() helper. Not every call site uses ResultBean's getCode() directly; CollectUserInfoActivity checks testTimeData.getCode(), which is probably a different type. A constant covers every site uniformly with a mechanical edit. Other files with literal 0 checks still need a sweep. A test should confirm that code 0 still shows content and a non-zero code still shows the empty state.